The Hami authentication request never closes the OkHttp response body. This happens on success, on non-2xx responses, and when parsing throws, so connections can leak and the pool can be starved. The body should always be released once the result is parsed or the error is raised.

Right now `getHamiAuthenticationResult` runs the call synchronously inside `Observable.fromCallable`. If the response is successful with a body, it returns `HamiAuthResult.parse(response.body().byteStream())`. Otherwise it throws an `IOException`, which reaches `onError`. On neither path is the response body closed. The non-2xx path and any exception from `parse` just abandon it. OkHttp expects callers to close the body, and if they don't, the connection isn't returned to the pool. Whether `parse` closes the stream itself still needs a look, and it wouldn't cover the error path anyway.

I'll wrap the existing check in try/finally and close the body in the finally block, with a null check. That way the success return, the thrown `IOException`, and a parse failure are all covered, and the existing behavior and comment stay as they are. Try-with-resources on the response would also work. The finally block keeps the change minimal and matches the body-level null checks already here. Parsing finishes before the finally runs, so the parsed result is unaffected. A test should check that the body is closed for a 200 response, for an error status, and when parsing throws.